The change-password sheet content still depends on three helpers: one for wrapping composable lambdas, one for theme values and one for corner shapes. The rest of the change-password screen now uses the standard Compose runtime, layout and Kotlin types, so this piece no longer fits with its neighbours. The sheet content should be built with those same types and the same sheet layout entry point as the other screen pieces. Visually, the sheet should fill the available space and keep its rounded top corners and elevation. Until this is done, the screen cannot be assembled consistently.

In its sheet-building branch, ChangePasswordContent wraps a modifier with the theme spacing through a decorate helper. It then calls ScaffoldLayout.ModalBottomSheetLayout with several pieces. Two are composable lambdas made through ComposableLambdas.composableLambda, one around SheetContentLambda and one around ScaffoldLambda. The others are formState passed as is, CornerShapes.rounded(30, 30), the value 50, three zero colours, and the shifted dirty bits ((i4 << 6) & 896) | 100687878 with 224 as the default mask. The neighbouring classes have moved to androidx.compose.runtime, kotlin.jvm and the app.agent.compose types, so these helper imports no longer match them.

I will keep the call's shape and swap each dependency. The lambdas go through ComposableLambdaKt.composableLambda, which takes an extra tracked flag that I pass as true. They keep the same keys, 1567179167 and -208816105, so the groups stay stable. The modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f), which probably lets the sheet layout take the whole screen. The layout call becomes ScaffoldLayout.render. formState is cast to JobPostingRepository, which is probably the type render expects, though the name is unclear and worth a look. The corner shape comes from WorkSupportAccessCompanion.sizeOf(30, 30). I would rather not keep thin wrappers alive, because that would leave this file as the only one on a different set of types. The comment above the modifier still talks about theme spacing, so it needs rewording to match fillMaxSize.

The bit arithmetic and the 224 mask stay untouched. Changing them would break how sheet-state changes reach the third parameter slot. A test should confirm the screen composes and the sheet opens full size with rounded top corners. It should also check that a change in the sheet state still triggers recomposition of the content.